The class that runs work in the background builds its shared coroutine scope and launches jobs through several internal helper classes with unclear names and magic arguments, such as a trailing bitmask of 2. It should use the public kotlinx.coroutines API directly, keeping the same behaviour. That behaviour is one shared scope, with failures that do not cancel sibling jobs, and each job run on the IO dispatcher.

Right now `scope` is a `ContextScope` built by `CoroutineScopes.create` from `CompatUtils.newDefaultInstance()` plus `DispatcherHolder.dispatcher`. `runInBackground` hands it to `BitmapUtils3.launch` along with `IoDispatcher.instance`, a null start, a `CallableLambda` wrapper and a bitmask of 2. None of those names says what it does. Probably the default instance is a supervisor job and the holder's dispatcher is Main, but I need to confirm that before relying on it. I'm rebuilding the scope as `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`, so one failed callable does not tear down the shared scope. Launching goes through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, which spells out what the bitmask most likely meant: the start mode was left at its default.

The block is a lambda that calls the callable and returns `Unit.INSTANCE`. Checked exceptions from `call()` get wrapped in a `RuntimeException`, so they land in the job's exception handling as before. I can't confirm the old `CallableLambda` behaved exactly the same. Two things still need a look: whether the old helper classes are used anywhere else, and whether a Java lambda can implement the suspend function type here. A test should pin down that the callable runs on an IO thread, and that a throwing callable leaves the shared scope able to run later calls.